The shared helpers in OutlinedHelpers have single-letter names, `d`, `f` and `g`, that say nothing about what they do. Every fragment that sets up list spacing calls them, and readers cannot tell what each call means. They should carry descriptive names so call sites read clearly and the helpers are easier to maintain.

In this fragment, the address list's SpacingDecoration takes its spacing from `OutlinedHelpers.d(R.dimen.horizontal_vertical_cell_spacing)`, cast to int. Judging by that argument, `d` resolves a dimension resource, but its name gives a reader no clue. Other fragments use the same pattern, and the dashboard also calls `f` and `g`, whose purpose is just as opaque. I plan to rename the helpers rather than wrap them, so there is one name per helper. `d` becomes `getDimension`, `f` becomes `addEnabledFeature` and `g` becomes `typedValueForContext`.

This should be a pure rename: the arguments, the int cast and the `0, 2` decoration parameters stay exactly as they are. Because it is a rename, every caller must change together, or the build breaks. That includes the fragments for tracking requests, service accounts, the home dashboard, guest users, usage history, messaging and efficiency. I also need to check the helper's declaration. Any test needs to confirm that the list spacing still matches the dimen value, and that the dashboard's feature loop and text-colour lookup behave as before.